The older splash keeps the server's launch ad on disk and shows it on later launches. There is no coverage for what happens once the server says that ad has ended: it should stop being kept. Without a check, an expired promotion could go on showing at every start. We want a test proving that an ended ad's saved picture is cleared.

The existing tests open NewSplashActivity through its explicit intent and idle until adPicture appears on disk, then check tap and skip behaviour. Nothing covers the expiry path. The stub server holds the legacy ad as rows under "legacyAdv", and each row carries an "ltime" field, which is probably the end time as a Unix timestamp. My test starts the stub server, opens the splash once and idles, up to 50 times, until the picture is saved. It then sets "ltime" to "1600000000", a time long past, on every row and opens the splash a second time.

On that second open the cached ad is still on disk, so ad_timer should be VISIBLE: the splash shows what it has before the fresh server response arrives. After that, the test idles again, up to 50 times, until adPicture is gone, and asserts that it does not exist. I prefer this to faking the clock because the expiry then comes from the server data itself. The bounded idle loops avoid hanging if the deletion never happens. The test needs imports for JsonObject and StubServer. Whether the splash code already deletes ended ads still needs checking.